Pair2 and Failure in app.util compare their fields through a helper from an internal Google Play billing package, p_2.b. Equality of these general-purpose value classes should not depend on an unrelated library's internals. Equal values, with null matching only null, should compare equal.

Today Pair2.equals checks first and then second through p_2.b, and Failure.equals checks cause the same way. The helper's name is unclear and lives in com.google.android.gms.internal.play_billing, an internal package of a billing library. That ties basic value semantics in app.util to that dependency's internals. The class comment already says either field may be null, so what I need is null-tolerant equality: null equals null, null never equals a value, otherwise equals decides. java.util.Objects.equals gives exactly that. It is a standard call, so I use it instead of a hand-written helper. The early-return structure in Pair2 stays as it is.

Failure gets the same swap, and other files probably still import p_2 and need the same fix. hashCode has to stay consistent with the new equals when fields are null, so it needs a look. java.util.Objects also needs API 19 on Android, which probably means checking minSdk. Tests should pin down that pairs with both fields null are equal. They should also cover a null against a non-null in either position being unequal, equal non-null fields matching, and equal Failures having equal hashes.